The invoice history and invoice query screens still use method and variable names copied from the drive-record feature, such as getDriveReCordRefresh. This makes the code misleading to read. Rename them so the names describe invoices, with no change in behaviour.

In this presenter the pull-to-refresh and load-more methods are still named getDriveReCordRefresh and getDriveReCordLoadmore. They actually post to Inf.invoiceBillHistory: tag "1" restarts the list and tag "0" appends to it. The name was probably carried over from the drive-record screen. It misleads anyone reading the code, and InvoicePresenter has methods with the same names that hit a different endpoint. I'll rename them to getInvoiceHistoryRefresh and getInvoiceHistoryLoadmore. The bodies, the parameters, the "1"/"0" tags and the min_object_id cursor stay untouched.

The callers have to follow. InvoiceHistoryActivity calls the refresh method from onRefresh and from refreshActivityView when oid equals "InvoiceHistory", and it calls load-more from onLoadMore. The same cleanup applies to InvoicePresenter's query methods and their log strings, plus the adapter and parse-loop variables still named driveRecordBean and drb. Since only names change, the compiler catches any caller I miss. I'll still search for string or reflective references. A test only needs to confirm that refresh and load-more still send the same requests and tags.